Several test classes each keep their own helper for reading a TextView's text from an activity, all duplicating the same decor-view lookup. Other tests spell out getWindow().getDecorView() inline instead. One shared helper that takes an activity directly is wanted, to cut the repetition and keep assertions short.

Right now QuizTest has a static text(Activity, int) that passes activity.getWindow().getDecorView() to CountryBookHomeTest.text(View, int). CountryDetailTest has a near-identical text(CountryDetail, int). CountryBookHomeTest and SearchTest write the decor-view call inline at each assertion. That is the same wrapper in two places plus scattered inline calls. The natural home for it is CountryBookHomeTest, next to the View-based text and the other shared helpers such as start and row. I'll add an Activity overload there and drop both local copies. The CountryDetail-typed version is just a narrower form of the Activity one, so nothing is lost.

QuizTest then static-imports text from CountryBookHomeTest and no longer needs its android.app.Activity import. Inline calls in CountryBookHomeTest and SearchTest become text(activity, id). Overload resolution between the View and Activity variants is unambiguous, because an Activity is not a View. CountryDetailTest callers probably need a static import too, which I still need to check. No behaviour changes, so the existing assertions are the test.